Every drawer's per-frame draw allocates a fresh 16-float array just to multiply the projection matrix into the MVP matrix. During continuous rendering this creates steady garbage and GC pressure, which can cause frame hitches. The MVP result should stay the same, with no per-frame allocation.

In the draw path, Qing2Drawer first builds view·model into mMVPMatrix. It then multiplies projectionMatrix by mMVPMatrix.copyOf(). The copy exists because Matrix.multiplyMM gives undefined results when the result array overlaps an input. Passing mMVPMatrix directly as the right-hand side is therefore not an option. But copyOf() allocates a new FloatArray on every frame, and several other drawers (SanDrawer, FanYeDrawer, ZiMuDrawer, GuoDrawer and others) have the same line.

I'll give each drawer a private 16-float scratch field, mTempMatrix. The multiply will read from mMVPMatrix.copyInto(mTempMatrix). copyInto returns the destination array, so the call stays a single expression and the input is still separate from the output.

Both arrays have 16 elements, so the whole matrix is copied and no stale values remain. The scratch field is per drawer, so instances don't share it. It is probably only touched on the GL thread, which is worth confirming. A test should check that the final mMVPMatrix equals projection·view·model computed independently, matching what the copyOf version produced.